In the splash screen, the field that holds the audio manager is named `profile`. The name suggests a user profile, but the field is only used to read sound and music volume, get music gain and play sounds. Anyone reading the splash sequence has to stop and work out what `profile` is. Please rename it so it plainly says it is the audio handle. Runtime behaviour must stay exactly the same.

SplashScreen keeps a final AudioManager in a field called `profile`, assigned from SandCatGame.lifecycle in the constructor. Every use is about sound. In show() it reads getSoundVolume and getMusicVolume to set sfxEnabled and musicEnabled. In the timed tasks it sets the riff music volume from musicGain() and plays a swoosh sound. It also plays the fallback sound right away if sfx is on. The field's type and every use say "audio", so the name is just misleading.

I'll rename the field to `audio` and update each reference, including the ones inside anonymous timer tasks that reach it through SplashScreen.this. The other option the code hints at is renaming SandCatGame.lifecycle itself or changing the field's type. That would ripple into other files, and this request only concerns readability here, so I keep it to this one class. The field is package-private, so I still need to check that no other class in the same package reads `SplashScreen.profile`. A missed reference would simply fail to compile, so the build will catch it.

Nothing about ordering, delays, the skipped, reduceEffects or musicEnabled checks, or volumes changes. No new test is needed. A successful compile plus the existing splash behaviour is enough to confirm the rename: sounds only when volume is above zero, and music gain applied before play.